Profile and feed images are loaded by gluing a hard-coded base address straight onto the stored image path. That address is written out separately in each adapter, fragment and activity, and the copies disagree with one another. Pointing the app at a different media server means hunting down every copy. I want image URLs built from one shared place, so that the media host can be changed or configured once and every screen follows.

Today the NotificationAdapter builds its sender avatar URL by interpolating sender_user_id?.user_profile_image directly after a literal base address. It does this in two branches of the binding code. A nearby comment already notes that the stored path is appended raw, so it must carry its own separator. HomeActivity, HomeFragment, FriendAdapter, NewMatchesAdapter, ItsMatchActivity, FeedsAdapter and LikedUserAdapter all repeat the same pattern, each with its own literal host. Nothing ties these hosts together, which is why they drift apart.

I'll route every call through one helper on Constants, something like mediaHost(default). It takes the existing literal as a fallback, returns the host to use, and the path is then concatenated as before. Passing the current string in keeps each site's behavior unchanged until a central value is configured, and it lets me migrate file by file without a flag day. A single global constant with no argument would be simpler, but it would silently change hosts for sites whose literal differs today. I'm deliberately not touching path handling. A null user_profile_image still becomes the text "null" after the host in the string-template form, and separator handling stays the caller's concern. Each file needs the Constants import. A test should check that mediaHost returns the fallback when nothing is configured, and the configured host otherwise.